DocumentDataExtractorProvider and its sibling factories in app.injection are written against opaque, unclear types (Nc.g_2, Qf.a_2, Nc.f_2.e) rather than the standard Dagger factory, javax.inject.Provider and Dagger's null-check helper. This makes the injection code hard to read and maintain. They should use the standard Dagger and javax.inject types instead.

Today DocumentDataExtractorProvider implements Nc.g_2, holds its SapManager source as a Qf.a_2, and wraps the result of serviceComponent.createDocumentDataExtractor(sapManager) in Nc.f_2.e before casting. These names say nothing about their role. Going by the usage, they probably are a factory interface, a provider, and a non-null check on a provides method. Sibling factories such as TorlaRixFactory, FennoNexFactory and DocumentScannerFactory follow the same pattern. So I switch this class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same way they do. I keep the raw, non-generic types and the explicit casts so the constructor signature and get() behave as before. Adding generics would touch every call site and is a separate concern.

I still need to confirm that the get() body and any callers compile against Provider. I also need to check that Nc.g_2 and Qf.a_2 really match Factory and Provider, because callers handing in Qf.a_2 instances would break otherwise. A test should pin down that provideDocumentDataExtractor still throws when createDocumentDataExtractor returns null, and that it returns the component's instance unchanged.